Several activities pass bare integer literals (0) as the mode to getSharedPreferences and as the duration to Toast.makeText. Readers have to know that 0 means private storage or a short toast. Replace these literals with the platform's named constants so the intent is clear, while keeping behaviour the same.

In LoginActivity, the WeChat login path opens the "code" preferences with mode 0. A comment is there partly to explain that 0 means MODE_PRIVATE. The "not installed" toast also passes 0 as its duration. SponsorActivity has the same 0 in its install and payment-status toasts, and SettingActivity opens "isOpen" with 0. These literals compile, but they hide intent. Using MODE_PRIVATE and Toast.LENGTH_SHORT is behaviour-neutral, because those are the values the literals stand for. Once the constant names the mode, the explanatory note about mode 0 can go. The comment that a stored non-empty code makes the tap do nothing stays.

I will stay with the existing call sites and not add a wrapper helper. The goal is readability, not new structure. Other files also change and probably hold similar literals, so I should search the project for getSharedPreferences and makeText calls that still pass 0. No test should change outcome, so I will check that the preferences still read and write and the toasts still show briefly.